CertDevice decodes the stored sopin and device_pin values through a helper class, h.a.a.a.a.a_2, whose name says nothing about what it does. The wanted outcome is a readable, maintained Base64 decode with the same results, so the code is clear and rests on a well-known library.

When the map holds a non-empty sopin or device_pin, CertDevice turns it into bytes, passes them to h.a.a.a.a.a_2.e, and builds a String from the result. It is unclear from the name what e does. Across the project the same helper is used the same way: CertFormat and JDeviceEnroll feed it Base64 certificate text before X509Certificate.decode. So it is probably a Base64 decoder, and org.apache.commons.codec.binary.Base64.decodeBase64 is the direct match. I'm replacing the helper call at both sites and keeping the null and empty-string guards as they are. The sibling files already move to commons-codec, commons-io and commons-lang3, so the build probably needs those dependencies; that still needs a look.

One edge case is worth checking. Commons' decodeBase64 leniently skips characters that are not Base64, and the old helper may have behaved differently on bad input. getBytes and new String still use the platform default charset, as the existing comment says. A test should pin this down: a Base64-encoded sopin and device_pin should round-trip to the expected plaintext, and empty or absent values should stay unset.